The upload list needs each queued video to show a readable Chinese status and a thumbnail frame of the video. Today an upload task carries only a numeric status and no image. Without these, teachers cannot tell at a glance which video is waiting, running, paused or done. The result is a row they can recognise by status and picture.

UploadTask holds the VideoInfo, an integer status, progress and progress text. Every screen that lists uploads would otherwise map the status codes to labels itself. The codes are 200 for uploading, 300 for paused and 400 for finished, and the new UploadFragment already filters out 400. I'd rather put that mapping once on the task, as getStatusText, so every list shows the same labels. Any other code, including the 100 that InputInfoActivity queues with, falls through to "等待上传".

The thumbnail also belongs with the task, because the task knows the file path. getThumbnail reads a frame through VideoUtils.getVideoFirstFrame on a file Uri. It needs a Context, so the caller passes one in. It returns null if there is no VideoInfo, no path, or no readable frame. On success it stores the frame in the passed FileUtils cache, keyed by uploadId, not by path; UploadCompleteFragment is also moving to uploadId. A test should pin down the status label for each code, including the default, and the null returns.